The shop tests read each PHP form's reply by assuming its status object always sits in a JSON array named "tour". Some of the item forms (product creation, supplier creation, purchase) may answer with a "result" array instead. When they do, the tests fail on a missing key rather than on real behaviour. The tests should read the first status object from either array name, so they keep checking what matters: the returned product code and supplier id.

Right now the product helper, and the vendor-card test in two places, each parse the reply themselves. Each builds a JSONObject, calls getJSONArray("tour"), takes element 0, and then reads "p_code" or "p_id". The same chain is copied in three spots, and all of them hard-code "tour". If a PHP file answers with its status under "result", getJSONArray throws and the test fails before the field it cares about is ever checked. So the test ends up pinning the array's name, which is incidental, instead of the product code or supplier id.

I'll add one static helper, first(reply). It parses the reply, uses "tour" when the object has that key and falls back to "result" otherwise, and returns element 0. All three call sites then just read their field from what it returns. Keeping one place that knows about the two shapes is better than wrapping each site in its own has/try logic, and it leaves the assertions readable. I prefer checking has("tour") over catching the JSONException, because an exception there would also swallow real parse errors.

Edge cases: a reply with neither key still throws, now on "result", and that is the right loud failure. An empty array still fails on getJSONObject(0). If a reply ever carried both keys, "tour" wins, which keeps today's behaviour. No production code changes. Other tests that parse "tour" by hand should probably be checked later, but this change covers only these call sites. The existing tests will then exercise p_code and p_id through the helper, though none of the tests shown exercises the "result" branch.